Three places each build their own recording callback that stashes every ret it receives: the Robolectric example that exercises ThirdSDK, ToponNative and ToponVideo, and the ThirdSDKTest and ToponVideoTest suites. They have drifted apart. One is a private helper wrapping a caller's queue, one is a field with a blocking queue, one is a field with a plain list. Some print errors and some silently drop them. I want one shared recording callback on the game's side that keeps every ret in order and can be waited on, so the example and the tests record results the same way.

Right now the example class has a private static helper, callback, that takes a BlockingQueue<Integer> and returns an anonymous LLWApi.LLWCallback. Its onFinished adds the ret to that queue and its onError prints "error: " plus the message. The example makes a LinkedBlockingQueue for getScore and waits on it with poll(5, TimeUnit.SECONDS). It makes a second queue for showVideo and reads it with a plain poll(). ThirdSDKTest has its own anonymous callback writing into a LinkedBlockingQueue field, with an empty onError. ToponVideoTest has yet another one writing into an ArrayList, also with an empty onError. The logic is the same in all three places, but the error handling and the storage differ, for no clear reason.

I'll pull this into one public class, RecordingCallback, in the com.brivonex package. It implements LLWApi.LLWCallback and exposes a public final BlockingQueue<Integer> rets backed by a LinkedBlockingQueue. I use a blocking queue rather than a list because getScore reports back in the background, so callers need poll with a timeout. A list would make every async caller wrap it again. For onError I keep the example's println behaviour, because silently swallowing an error hides failures, and printing costs the tests nothing. I could instead keep the example's helper and have the tests call it. That would still leave the example owning a queue that it passes in. Having the callback own its queue is simpler: each caller makes one object and reads rets from it.

In the example, the two queues become two RecordingCallback instances, score and video. The reads become score.rets.poll(5, TimeUnit.SECONDS) and video.rets.poll(), so the timing behaviour is unchanged. The private helper goes away, and with it the LLWApi, BlockingQueue, LinkedBlockingQueue and JSONObject imports. ThirdSDKTest keeps its rets field, now pointing at callback.rets, so its test bodies stay as they are. ToponVideoTest compares against Arrays.asList, which equals only another List. A queue won't compare equal to a list, so those assertions should copy into new ArrayList<>(callback.rets) first. The isEmpty check can read the queue directly.

Each test class builds a fresh RecordingCallback per instance, so rets doesn't leak between tests. The existing assertions are the pin here. ToponVideoTest still expects rets of 1, 1 for two shows, and 1, -1 when the rewarded video is closed early. ThirdSDKTest still reads through its rets field, and the example's output stays the same, while the tests now print errors too.